There is no test covering what happens when the roll (splash) screen starts without its cached advertisement image. When no ad image is cached, the app should go straight to the main screen instead of stalling. A regression test should lock in that behaviour.

The existing AppStartTest cases check the usual startup path, where the countdown opens MainActivity_ exactly once. Nothing covers the case where the roll screen has no ad to show. RollActivity probably reads its image from ObjectCache under the "RollImage" key. If that entry is missing, the screen should skip itself and hand off to MainActivity_ right away, with no blank ad and no hang.

I'm only adding a test in this file, so I won't touch the activity. The test clears "RollImage" from the ObjectCache singleton first, so state left by other tests can't leak in. Then it builds RollActivity_ through Robolectric with setup() and asserts that the next started screen's component is MainActivity_. That requires importing ObjectCache. I still need to confirm that RollActivity actually handles the missing key this way. If it doesn't, this test will expose the gap, and the activity logic will need its own fix.